The towing lookup screen can crash or misbehave in several ways once the network reply comes back. A failed or nearly empty response is still parsed. The fragment may already be detached from its activity when the reply arrives. When several rows match the field name, more than one map screen opens. The database cursor and helper are also left open. The callback should handle all of these without crashing, opening one map screen at most.

When the response callback runs, it dismisses the progress dialog and goes straight to work on `output`. It strips one character from each side to get the field name, even when the request failed or the body is shorter than two characters. In the branch where a result exists, it builds a `DatabaseHelper` from `getActivity()`. It then walks the cursor and calls `startActivity` for every matching row, and never closes the cursor or the helper. If the user has left the fragment, `getActivity()` is null, and the helper and the intent both fail. Several matches launch several map activities stacked on top of each other.

I'll return early when `res.isSuccessful()` is false or `output.length() < 2`, right after the dialog is dismissed. I'll read the activity once into a local, return if it is null, and use that same reference for the helper, `setClass` and `startActivity`. I prefer this to calling `isAdded()` and then calling `getActivity()` again, because the local can't change between the check and the use. Breaking after the first launch gives one screen. After the loop I close the cursor and the helper. Tests should cover an unsuccessful response, a short body, a detached fragment, and two matching rows opening only one activity.